Null-safe equality and null checks in this class still go through a project-local `KotlinChecks` helper. Other classes use the Kotlin standard-library `Intrinsics` for the same checks. Route the check in `MultiActionHandler` through the standard library too, so the codebase uses one consistent source and the local helper can eventually be dropped.

In `MultiActionHandler`, the branch that handles a `String[]` payload calls `KotlinChecks.areEqual(strArr[0], "1")`. Only when the first element equals "1" does it read the second element as the id for the view model and observer. Across the project the same helper family shows up under several names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkExpression`, `isEqual`, `throwUninitialized`. These all duplicate `kotlin.jvm.internal.Intrinsics`. Having two paths for one job makes it unclear which one is authoritative.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` here, matching the sweep in the other classes. I'm not rewriting the check as `"1".equals(strArr[0])`. That would read more naturally, but it breaks the uniform style and makes the sweep harder to review.

`Intrinsics.areEqual` is null-tolerant, so a null first element still just skips the branch. A test should pin that only "1" triggers creating the view model.

I also need to check every remaining `KotlinChecks` caller before removing the helper, since some of them probably map to differently named `Intrinsics` methods.